The approval comment screen still calls the signature canvas through its old methods for "has the user signed?" and "free the canvas when the view goes away". The canvas component's API is changing, so this screen must follow it to keep building and to keep working as before.

Today the submit path in ApprovalCommendFragment asks mSignCanvas.hasSignature() twice. The first check shows the please_sign toast and returns when mSignatureView is visible and nothing is drawn. The second check starts the loading dialog and writes a timestamped PNG when a signature exists. onDestroyView calls mSignCanvas.release(). The canvas class is probably being reshaped in the other changed files, so that the "something drawn" query becomes isDrawn() and the cleanup becomes recycleBitmap(). Once that lands, these old calls will no longer compile.

I only swap the call sites. I keep the conditions, the toast, the file naming and the upload flow as they are, because this is an API migration and not a change in behaviour. I still need to search for other users of the old method names. I also need to check that recycleBitmap() does everything release() did, and that isDrawn() stays false on a fresh or cleared canvas. A test should confirm that an empty canvas with a visible pad still shows the toast and uploads nothing, and that a drawn canvas still produces the PNG.